When a file download in the task detail screen fails, the app still shows the link to the downloaded file as if it had succeeded. That link points to a missing or incomplete file. The link should appear only after the download actually succeeds.

Right now the file callback in TaskPresenter does nothing in onSuccess. onFinish both dismisses progressDialog and builds apkFilePath from destDir and fileName, then calls presenter.view.showLink when the view is not null. onFinish probably runs after both success and error, so a failed download still reaches showLink. onError already calls super.onError and dismisses the dialog itself. The fix is to move the path construction and the showLink call into onSuccess and leave onFinish responsible only for dismissing the dialog.

I'm moving the code rather than adding a success flag checked in onFinish, because onSuccess is already the callback for this case and a flag would only add state. The null check on presenter.view stays, since the view may detach during a long download. The dialog ends up dismissed in both onError and onFinish. That was already true before this change and probably does no harm. A test should check that showLink is called once with destDir plus "/" plus fileName on success and is never called on error.